Several names across the list adapters are misleading or misspelled. The quest model exposes its display text through a "json" field and accessor, even though it holds plain text. The preference-reading helper in each adapter is spelled "sharedprefrence". I want these names cleaned up so the code reads honestly and is easier to search and maintain, with no change in behaviour.

Right now the quest adapter binds `detail2` from `singleItem.getJson()`. The name suggests raw JSON, but the row shows it as plain descriptive text. The `quest` model also has a real `JSONObject` field, so `json` next to `object` is confusing. I'll rename the field and its getter and setter to `text`. Every caller of `setJson` and `getJson` elsewhere has to follow, including wherever quests are built, and I still need to track those down.

The private `read_sharedprefrence` helper is repeated in each adapter: Quest, Drop, Foraging, Crafting, Mineral, Weapon, Food, Tree, Donation and Bundle. Each copy only wraps `mSettings.getBoolean(key, false)`. They are private, so renaming each to `read_sharedpreference` touches only its own class. I'm not merging them into a shared base, because this is a naming pass only.

The stored preference keys don't change, so users' saved ticks still load. A test should confirm that quest rows still show their text and that checkbox state still loads from the existing keys.